The photo screen's binding base class gives callers no way to inflate the photo layout through it. Every caller has to reach for the layout resource and the generic inflation utility itself. I want the photo binding to inflate itself, as the other screen bindings are being made to, so call sites stay short and consistent.

Right now PhotoBindingBase is an abstract ViewDataBinding. It only holds the photoView, toolbar and titleView fields its constructor sets, and it has no factory for producing an instance. Code that needs the photo screen's binding must call DataBindingUtil.inflate with R.layout.fragment_photo on its own. That spreads knowledge of the layout id across callers. I'm giving ArticleBinding, ScoreBoardBinding and VideoPlayerBaseBinding the same kind of static inflate, so the photo binding should follow suit.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_photo. I'm keeping the full root and attachToRoot signature rather than the single-argument form used for the video player, because a fragment passes its container and usually false. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Callers that inflate fragment_photo by hand probably need a look. A test should confirm that the returned binding's photoView, toolbar and titleView are non-null.